When the server returns a response that can't be parsed as JSON, the order details screen and several other screens (menu detail, hospital selection, drug entry, check reports, and a search screen) just log the error. The loading dialog keeps spinning and the user gets no feedback. The app is effectively stuck until they back out. These screens should close the loading dialog and show the usual time-out message, so the user knows the request failed and can retry.

In AllOrderDetailsActivity, each network callback parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(). The success path probably dismisses loadingDialog somewhere inside the try. If parsing throws before that point, nothing closes the dialog and nothing tells the user what happened. The same catch-only-logs pattern appears in five callbacks in this file and in MenuDetailActivity, SelectHospitalBackActivity, AddUsedDrugActivity, CheckReportActivity and a search activity with a `key` EditText. All of them need the same treatment.

In each catch I show a short Toast with R.string.time_out, through getApplicationContext(). Then I dismiss loadingDialog, guarded by isShowing(). That string is probably what the network-failure path already shows, and reusing it keeps the message consistent without adding a resource. The guard matters because parsing may fail after the dialog has already been dismissed, and a second dismiss should be a no-op. I could restructure each callback with a finally block or a shared helper in BaseActivity. But a finally would also dismiss on the success path, where the existing flow may intentionally keep the dialog up for a follow-up request, so I keep the fix local to the catch. Other exceptions, such as a runtime error while populating views, still fall through untouched. That is worth a look separately. A test should feed each callback malformed JSON and assert that the dialog is no longer showing and that a Toast with the time-out text appears.